The premium pricing code doesn't build. The offer-to-pricing mapping and the products repository disagree about the names on the pricing model, on the product lists, and on how the period helpers are called. Each file uses a different spelling for the same pricing fields. I want one consistent set of names so the module compiles and offers still get their price, billing period and trial length.

Today mapOffersToPricing matches each offer's sku against the product list. For Cocos products it matches on playStoreProductId, and for Play Store details it matches on productId. Offers with no match are dropped by mapNotNull, as are those where toPricing returns null. Both toPricing helpers build a Pricing with `period` and `freeDays`, while the repository builds the same type with `period` and `freeTrialDays`, so at least one of them can't match the real constructor. They also read `products.value`. They call PeriodHelper.toPricingPeriod(x) and PeriodHelper.toDays(x), but the helpers are declared as String extensions, which that call form doesn't fit. Rather than wrap call sites in `with(PeriodHelper)`, I'm turning the helpers into plain functions that take the period string. That matches how every caller already writes them.

In this file I'm switching to `products.details` and the Pricing arguments `pricingPeriod` and `trialPeriodDays`, the same names the repository uses. The matching and dropping logic stays as it is. Other call sites of Pricing, the products list and the helpers probably need the same sweep, which the compiler will point out. Tests should check three things. Cocos and Play Store offers resolve by their respective ids. Unmatched offers are dropped. And the period and trial days come through, including an empty trial period giving 0 days and the documented example "P1M2W" giving 44.